Sign-ins at a station leave no useful trace in the security log. A row does get written, but it carries at most the employee id and any custom values. It lacks the organization, store, workstation, time, which processing step it was, and whether it succeeded. A failed sign-in does not record the user id that was typed. Auditors need to see, per workstation, who signed in, when, and whether it worked, including failed attempts. The server start-up tests should also cover a new, unapproved tablet being admitted when the seeded manager signs in.

Today `BasicDBLogWriter.write` creates an `ISecurityLog`, sets the employee id when the temp system user is an `IEmployee`, applies the custom values and persists it. It never sets the organization, retail location, workstation, timestamp, action or success flag, and the interface has no setters for them. `SecurityMgr` builds the writer with `new BasicDBLogWriter()` and runs injection only on the model. `AuthenticateUserOp` calls `authenticate` and records only `setLoginSuccessful`, so as far as I can tell nothing reaches the log at sign-in.

I'll add the missing setters to `ISecurityLog`. The writer will fill them in: the organization comes from `ConfigurationMgr`, the store and workstation from an injected `StationState`, the time from `DateUtils`, the action from the processing step's name, and the failed user id from `IAuthModel.getPreviouslyFailedUserId`. Success has to come from the caller, so `write` takes a boolean. Because the writer now depends on `@Inject`, `SecurityMgr` must force injection processing on it the same way it already does for the model. Otherwise `_stationState` is null. I'd rather read station data from `StationState` than thread it through the model, since the model is about the action, not the station.

For `AuthenticateUserOp`, I log both outcomes, but only when the current processing step `isLogin()`. An override also authenticates here, and logging it at this point would double-count it. The intent is that an override is logged once it is authorized, which probably happens in `AuthorizeUserOp`. That still needs a look. The step is read from scope and cast, so a missing step would throw. I should check that the scope always holds one at this point.

The test pins the rows per workstation by reading SEC_SECURITY_LOG directly. I use `COALESCE(EMPLOYEE_ID, FAILED_USER_ID)` so that one column shows who acted. A successful sign-in on 102 should give exactly "INITIAL_STEP true 2001". A failed one on 103 should give "INITIAL_STEP false 2002". A separate test shows that a device nobody approved, workstation 104, reaches the menu when the seeded manager signs in through its StartConnection.